The score updater in the entry editor is hard to follow and maintain. It copies the current scores through a helper called MapsKt.q, whose meaning is unclear, and reads a raw scores field through getUserEntry2() instead of the view model's normal accessors. I want it to read the entry's advanced scores through the public API, with the same behaviour. Changing one score should still keep the other scores and their order.

Today both branches of the alpha switch do the same thing. They take the view model, copy getUserEntry2().scores into a LinkedHashMap via MapsKt.q, put the new score under this.key, and pass the whole map to updateEntryScore. The comments state what has to survive. An existing key keeps its position and gets the new value, and a new key goes last. The copy also matters because it means the view model's own map is never mutated in place. A plain new LinkedHashMap built from getUserEntry().getAdvancedScores() gives all of that with a standard constructor. It keeps the source's iteration order, as long as the source map is itself ordered, which still needs a look. I'm staying with a fresh copy rather than mutating the map in place, so the map handed to updateEntryScore is a new one.

I also need to confirm that getUserEntry() and getAdvancedScores() exist on EntryEditor3ViewModel and return the same data the old field held. The Companion reference becomes EntryEditor3Activity.Companion, and the other editor classes that reference the companion move to it too. Tests should cover two cases in both alpha branches. Updating an existing key replaces its value without reordering, and an unknown key is appended at the end. In both cases the view model's original scores map is left unchanged.